Several local names in the web view class are uninformative placeholders. The click listener parameter is `arg0`. The APK filename loop uses `strArr`/`str`. The post-data merge uses `jsObj`/`obj`. Readers have to reconstruct what each holds. I want these renamed so each name says what it is: a view, URL path segments, extra post data and its values. Behaviour must stay exactly the same. This is readability cleanup that goes alongside similar renames elsewhere in the web-interface code.

Right now the retry button's onClick takes `arg0`, reloads via loadUrl(), and passes `arg0` to SensorsDataAutoTrackHelper.trackViewOnClick. The download path splits the URL on "/" into `strArr`. It walks each `str`, takes the first non-empty one containing ".apk", and cuts it just after that extension. The request-building code parses mPostData into `jsObj`, iterates its keys, and copies each `obj` into `data`. Nothing here is wrong. The names just hide intent, most of all `jsObj`, which is really the extra data being merged in. I'll rename them to `v`, `segments`/`segment`, and `extraData`/`value`. `v` is the usual Android name for a click parameter. `segments` matches the existing comment that already talks about "path segment".

These are purely local renames, so I don't need new helpers or any restructuring. I keep the substring logic, the isEmpty guard, and the loop break exactly as they are. I do have to replace every use in each scope, including the trackViewOnClick argument and the substring expression that refers to the segment twice. A missed reference would fail to compile, not behave differently. I also have to avoid colliding with names already in those methods, such as `data`, `key`, `keys` and `fileName`. The related interface and fragment renames can change independently. No new test is needed beyond a build. If anything, the existing coverage of the ".../dl/app.apk?x=1" → "app.apk" case and the post-data merge should keep passing unchanged.